The test helpers that let the app "run for a while" do not keep to the requested time. While an animation is looping, such as a spinning refresh indicator or a scrolling banner, a single step can push the app clock seconds ahead. Timed checks like the banner auto-scroll then see the wrong state. Running for N milliseconds should move the app clock by about N.

Right now step() advances ShadowSystemClock by 10 ms and then runs main-looper tasks until the looper is idle, capped at 200 tasks. The comment explains why: a self-reposting scroller would otherwise keep idle() busy forever. But each frame a running animation asks for moves Robolectric's clock by 15 ms, so those 200 tasks can carry the clock seconds forward. run(millis) makes this worse. It counts 10 ms per step without reading the clock, so run(5100) can end far past 5100 ms of app time, and a banner that auto-scrolls on that clock may already have moved on.

I'll keep the 200-task cap as a backstop. I'll also record the uptime after the 10 ms advance and stop running tasks once SystemClock.uptimeMillis() passes that point plus 15, which allows at most one animation frame per step. run() will compute an end time from uptimeMillis() and call step() until the clock reaches it. That loop always ends because every step advances the clock by at least 10 ms. Tests that depended on the old drift need a second look. In ScheduleTest, it is probably best to wait until mPtrLayout stops refreshing before run(2000). The banner test should check the indicators as soon as they appear, run 5100 ms, and then assert item 1 and perform the link click afterwards.